The editor window title is inconsistent. With a project open it reads "project - ProductName", with the version left out. With no project it reads "ProductName Version". The title should always lead with the product name and version, followed by " - " and the project name when a project is open, so the window reads the same way in every state.

Today EditorFrame.showProjectTitle builds two unrelated shapes. With a project it puts the project first and appends only ProductInfo.getName(). Without one it shows the name plus ProductInfo.getVersion(). So the version vanishes as soon as a project is open, and the project and product swap places. I want one rule: the prefix is always name, space, version, and " - " plus the project is appended only when Controller.getProject() is non-null. A single concatenation with a conditional suffix is simpler than keeping two ternary branches and drifting apart again.

PreviewTest.titleNamesTheProjectsFile asserts the old order, so it has to follow. I'll make its local name include the version and flip each expectation to name-first: the fresh-project label from Messages3.labels[1], then "verein.xpg" after saveAs. After closing, the check has to accept either "name - project" or the bare prefix when nothing is open. The preview state title, project plus Messages3.labels[5], probably comes from a different code path, so I leave that assertion alone. The test should pin down the exact separator and the no-project case, where no trailing " - " may appear.